The daily-record helper in the cocos utils is written against date types and calls with unclear one-letter names (`s`, `d_2`, `s.c`, `.b`, `.k`, `.u()` and so on) and imports `TimeZones` from a support package. Nobody can read it or check it against the ThreeTenBP API, and it probably does not build against the real library. The reward-ad daily chance counting depends on it. It should read as ordinary ThreeTenBP code and build cleanly. It must keep exactly the same behaviour for the window check, the saved-today check and the timestamps it stores.

Today `DailyRecordUtils` reads a stored epoch-millis value from `LocalPrefs` and treats 0 as "nothing recorded". It builds a zoned date-time from that value in `TimeZones.DEFAULT` and compares it with the current time in the same zone. `isWithinWindow` is true only when now is after the record and the difference in whole seconds is below `window`. The second check wants the same year, month and day. Under `ConfigModule.mockOrStaging` it also wants the same hour, with the minutes passing `isSameDecade`. `markShownNow` and `markShownNowDup` both store the current time in millis. All of this runs through names like `s.a(d_2.e(ms), zone)`, `s.c(zone)`, `b`, `k`, `u/r/o/p/q` and `d_2.l().i()`. None of these is a readable ThreeTenBP identifier.

I am mapping each call from how it is used rather than by guessing freely. `s.c(zone)` is "now in this zone", so it becomes `ZonedDateTime.now`. `s.a(d_2.e(ms), zone)` rebuilds a stored timestamp, so it becomes `ZonedDateTime.ofInstant(Instant.ofEpochMilli(ms), zone)`. `b` guards "recorded earlier", so it becomes `isAfter`. `k` is subtracted and compared to a window, so it becomes `toEpochSecond`. `u/r/o` together decide "same day", so they become year, month value and day of month. `p` and the ten-wide `q` become hour and minute. `d_2.l().i()` feeds `putLong`, which `ofEpochMilli` reads back, so it becomes `Instant.now().toEpochMilli()`. The doc comments need rewording to match these names.

I could wrap the old names in a small adapter, or switch to `java.util.Calendar` or `java.time`. The other callers are already moving to ThreeTenBP `ZonedDateTime`, though. `AdEventTracker` passes `ZonedDateTime.now(TimeZones.DEFAULT)` to `DateFormatter.format`, which takes a `ZonedDateTime`. Using the library's own public names keeps one vocabulary and adds no layer. The `TimeZones` import moves to `com.evlaza.common.core`, where `DEFAULT` is `ZoneId.systemDefault()`. That is still the device zone, but it is captured once when the class loads, so a zone change mid-process is not picked up. That was probably already true, but I should confirm it. `LocalPrefs.getLong`/`putLong` keep their signatures.

Edge cases need care. A record in the future, for example after the clock is set back, fails `isAfter`, so both checks return false. `isAfter` compares instants, so daylight-saving shifts do not affect the window check. The day check uses local fields in the zone, so "same day" follows the device calendar. `isAfter` is strict, so a record written in the same millisecond as the read is not "after". I want to look at how `RewardAdHelper.resetIfNewDay` behaves right after `markShownNow` rather than assume it is harmless. The mock/staging branch depends on `isSameDecade`, whose body I should check before I describe the minute band in tests.

Other code still needs checking. Every remaining reference to the old `org.threeten.bp` short names and to the support-package `TimeZones` must be updated. `AdEventTracker` is part of this work. `RewardAdHelper` calls `isSavedToday` and `markShownNow` and relies on the stored format staying epoch millis, which it does.

Tests should inject stored millis and check several things: 0 gives false; a record a few seconds old passes with a larger window and fails with a smaller one; a future record gives false. The same-day check should be true for a same-day record and false across local midnight. Under mock/staging, the hour must match and minutes in different ten-bands must fail. Finally, `markShownNow` and `markShownNowDup` should store the same kind of value, epoch millis, read back through `ofEpochMilli`.